The permission-request setup in the camera recording activity stores the permission title and description strings in local variables that are only assigned once and never used again. We want this removed across the codebase as part of a sweep for redundant temporaries, so the code reads more directly without changing behavior.

Right now the recording activity builds a PermissionRequest, fetches the title from R.string.permission_request_title into a local called title, and then assigns it to permissionRequest.title. It does the same for the description, reading R.string.permission_request_content into content before setting permissionRequest.desc. Neither local is read anywhere else, so each is pure noise between the getString call and the field write. I'll assign the getString results straight to the fields. Reordering or caching the context isn't worth it here, because the aim is a minimal, behavior-neutral cleanup.

The same pattern shows up in the shot activity, which uses permission_request_content2, and in many other "assign then return" spots, so I'm handling them together as one sweep. The order of evaluation stays the same, and so do the string resources and the later addPermission calls. There's nothing new to test. Existing behavior, meaning the same title and desc on the request, should simply keep holding.